The ride-recording screen is hard to read because many locals and fields have names that say nothing or mislead. Examples: `imute` for the minutes part of the timer, `lastX1`/`startTime1`/`lastY` for where and when a press started, `b` for the route-planning extras, `obj`/`mode` in the overlay-permission check, and `nowZ`/`mm` for route and remaining distance. Please give them names that say what they hold, so the next person can follow the timer, long-press, navigation and distance logic without tracing every use. Nothing the rider sees or does should change.

This screen works, but several names hide what the code does. The timer runnable splits `cTime` into hours, minutes and seconds, and the minutes value is called `imute`. The long-press handler stores the press start in `startTime1`, `lastX1` and `lastY`. Those names suggest the last move position, but the values are written only on `ACTION_DOWN`. `ACTION_MOVE` compares the current point against them with `touchMax`, and `ACTION_UP` compares elapsed time against 3000 ms. `routePlanToNavi` builds a Bundle named `b`. The reflective overlay check calls the AppOpsManager instance `obj` and the `checkOp` Method `mode`, although a mode is what it returns. The distance callback reads the route length into `nowZ` and the result into `mm`.

The cause is only naming, so the fix is renaming. I pick names that describe what each value is. `minute` replaces `imute`. `touchDownTime`, `touchDownX` and `touchDownY` make clear these are captured once, at the press. `extras` replaces `b`, because it is the extras Bundle passed to `routePlanToNavi`. `appOps` and `checkOp` replace `obj` and `mode`. `routeKm` and `remainingKm` replace `nowZ` and `mm` and match the comment that already explains the subtraction. In the dialog's positive-button lambda, `di` becomes `dialogInterface`, and the unused `i` becomes `_` so nothing suggests it matters.

I considered going further: pulling the timer formatting into a helper, or replacing the magic 24 and 3000 with named constants. I'm holding back on purpose. This pass should be a pure rename with no behaviour change, so it is easy to review. I'm also leaving `fileds`, `cls` and `svrName` alone for now to keep the scope tight, even though `fileds` could be renamed later. The same kind of cleanup is happening in the point-details, point-evaluation and add-navigation screens, with names like `pointId`, `imagePaths` and `titles`. I'm keeping the naming style consistent with those.

The one risk is the three long-press fields. They are declared as plain `var` with no `private`, so they are public properties of the activity. Renaming them breaks any other code that reads them. I need to search the project for `lastX1`, `startTime1` and `lastY` before renaming. I expect no outside users, since they only make sense inside the touch listener, but I have to confirm. Everything else is a local or a lambda parameter, so the compiler will catch any missed use.

Nothing visible should change. The timer still uses `DecimalFormat("00")` and the `hour:minute:second` pattern. A press shorter than 3000 ms still cancels the animation and shows "长按3S保存轨迹". Moving more than `touchMax` on either axis still clears the circle. The route still plans with vehicle type 1 and the same handler. The overlay check still compares the `checkOp` result with `MODE_ALLOWED`. Remaining distance is still the route km minus `distance / 1000` rounded to one decimal, and the "distance" extra is still force-unwrapped.

To check this, tests should confirm the old behaviour rather than anything new. The timer text should show 3661 seconds as "01:01:01". The remaining-distance label should show 9.1 km for a 12.5 km route after 3400 m. A manual run should check that a press released before three seconds shows the toast, and one held past three seconds ends the punch. A clean build across the project will confirm that no reference to the old field names is left.